The people data-access class uses terse, inconsistent local variable names: `muts`, `u`, `r`, `rs` and `n` for the same kinds of values, a DeltaMutation, a User, a list of SettingsNode or a single node. In some methods a node list is already called `nodes` while the next method calls it `r`. This makes the block/unblock, contact lookup and mark-as-read code harder to read and review. I want the locals renamed to clear, consistent names across the class, with no change at all to behaviour, storage keys or the public interface.

The class talks to `mDeltaEngine` in two ways. It builds `DeltaMutation` objects and commits or submits them (`block`, `unblock`, `getUserAddMutation`, the mark-as-read path). It also reads `SettingsNode` children and resolves them (`getUsersByType`, `getContactSet`, `getContactPhoneHashes`, `isUserContact`). Each method picked its own short local names. Mutations are `muts` everywhere, which reads as plural even though it is one object. Node lists are `r` or `rs`, single nodes are `n`, and users are `u`. The filtering loop near line 130 already uses `nodes`, `node` and `userId`, so the class is inconsistent with itself. Nothing is broken functionally. The need is readability and consistency.

My approach is a purely mechanical rename within each method. A single `DeltaMutation` becomes `mutation`. A `List<SettingsNode>` becomes `nodes` and its loop variable `node`. A `User` becomes `user`. I'm matching the naming the class already uses in the filtering loop, so there is one convention instead of a new one. I could also pull the repeated `node.getStringAt("key")` in `getContactSet` into a local, or tidy the odd `return  (node != null) ? ... : false` in `isUserContact`. I'm deliberately not doing either. Those are logic-adjacent edits, and keeping this change a pure rename lets a reviewer verify it with no behavioural reasoning at all.

The main risk in a rename is shadowing or collision. In `getUsersByType`, the existing local `user` already sits inside the loop. The loop variable becomes `node`, not `user`, so there is no clash, and the outer list becomes `nodes` next to the existing `users`. The name pairs are distinct but close, so I need to be careful not to mix up `nodes`/`node` or `users`/`user`. In `getUsersWhoAddedMe` the loop variable becomes `user` alongside `users` and `contactUsers`, which is fine. In the mark-as-read method the mutation variable sits beside `otherUserId`, `key` and `userIds`, with no conflict. The `block` method has a parameter `userId`, and the new local `mutation` doesn't touch it.

Every literal string stays exactly as it is: `"userBlocks"`, `"userContacts"`, `"contactUsers"`, `"key"`, `"hash"`, `"spam"` and `"read"`. Every argument order into `DeltaMutation`, `merge`, `delete`, `commit` and `submitMutation` also stays as it is. The comments about `"key"` being what `isUserContact` and `getUsersByType` rely on still hold, because that write is unchanged. The `Counter.count` timestamp expressions are copied as they are. Method signatures and the `PeopleDao` interface are untouched, so no other file needs to change. Since these are locals, no reflection or serialization should depend on the names.

The edge cases I care about are null handling and the early returns. `getContactSet` and `getContactPhoneHashes` still return the empty set when the node list is null. `getUsersByType` still guards with a null check on the list. `isUserContact` still returns false for a null node. Renaming the checked variable must not change which variable is checked. In each case the renamed variable in the condition is the same one the engine returned, so I'll read each condition against its assignment.

Existing tests for this DAO should pass unchanged, and that is the real check here. If coverage is thin, worthwhile pins would be these. `getContactSet` skips entries with empty `"key"`. `getContactPhoneHashes` skips entries without `"hash"`. `isUserContact` is false when the stored key differs from the id. `block` with `isSpam` true merges a `"spam"` field, and `unblock` deletes the user's entry. Finally, the mark-as-read path only marks users that already exist. Compiling cleanly plus those behaviours holding is enough to confirm the rename is neutral.